When a webview load finishes, the plugin drops its tracking entry as soon as the load's callback is removed. The handler removes itself just before it reports the end through its request, so that final report can be lost or can fail. The end of every load should reach the request reliably.

Today onCallbackRemove calls loads.remove(callback) at once. A load's handler unregisters itself first and only then reports the end of the load through the request held in the loads map. So by the time the end is reported, the entry is already gone. The report then probably finds no request, and the page's result never arrives.

I don't want to change the order inside the handler, since other callbacks probably rely on removing themselves first. Instead I'll defer the removal by posting it to the services handler, getGalnofenServices().getHandler(), so it runs after the current removal-and-report sequence finishes. I only post when loads.containsKey(callback), which avoids queuing work for unrelated callbacks. The callback has to become final because the Runnable captures it. A comment will say why the removal is delayed.

One thing still needs a look: whether a new load can reuse the same callback key before the posted removal runs, because that removal would then drop the new entry.

The test should drive a load to completion and check that the end reaches the request, and that the entry is gone once the looper has been idled. The test host now fails clearly if no screen was started, which gives clearer failures when I run it.